Smart study should not rank words from a single stored answer; that is too little to go on. In that case a session should hold every word in shuffled order. Once enough answers exist, the weakest word should still come first and known words stay out.

The test smartStudyPutsTheWeakestFirstAndLeavesTheKnownOut stores a wrong answer for 7 and a right one for 3 before switching to SmartStudy. So it only checks the weighted order: 7 first and 39 words, with 3 left out. It never says what smart study does when almost no history exists. I want that early stage pinned down. With only the answer for 7 stored, createSessionData should return all the words, shuffled. I check this by sorting a copy. The highest id, 40, should land at index 39, and the sorted copy should differ from the session order.

Next I store the answer for 3 and run the existing SHOW_DATA checks unchanged, so the weighted path still holds once there is enough data. The ordering code that decides when answers are "enough" probably needs a look so it matches this threshold. A shuffle of 40 ids coming back in sorted order is possible but vanishingly unlikely, so that assertion is acceptable.